When a positive saldo reaches or exceeds the highest key in the interest rate map, the part above lastKey - 1 gets no interest, so the detail bases only add up to lastKey - 1. That amount should earn the rate of the last key, so large balances are charged or credited correctly.

Right now calculatePositiveInterest walks the rate keys, skips key 0, and gives each band a base running up to key - 1. It keeps a running totalBase and breaks as soon as the saldo lands inside a band. The javadoc admits that if the saldo reaches the last key, the loop finishes without that break and the bases stop at lastKey - 1. Anything above that amount drops out of the calculation. That is a real loss of interest for big balances, not just a quirk to write down.

The fix I want stays outside the loop. Once the loop is done, if saldo >= interestRates.lastKey(), I add one more detail with base saldo - totalBase at the last entry's rate. I prefer this to reworking the loop with an open-ended final band, because the band arithmetic is already tricky with its -1. The condition also matches the exact case where the break never happens. I also update the javadoc to describe the new behaviour.

Edge case: when saldo equals lastKey, the remainder is 1, because the bases cover only lastKey - 1. A test with keys {1000: 0.01, 5000: 0.02} should check three saldos. At 3000 nothing changes. At 5000 the last-key rate gets a remainder of 1. At 8000 it gets a remainder of 3001. In every case the detail bases should add up to the saldo.